On the "My situations" screen (tutor settings), the history is laid out wrong. The hint "Tap a situation to talk in it again", the "Latest" order, the "Total" count and the situation rows can sit partly or fully outside the window, so a user cannot see or tap them. This happens in both the talked-in tab and the Favourites tab. Everything on that screen should fit inside the window. A user should be able to star a situation right from the history. The Favourites tab should then list only the starred ones, with a matching count.

The end-to-end test in AiTutorTest finds nodes through `await`. That function polls the semantics tree for the last node whose label starts with the given text. It only checks that such a node exists. A row, the "Total: 1" label or the hint can be laid out beyond the window's edge and the test still passes. That is why the broken history layout has gone unnoticed. Today the test also marks a favourite on the offered list with `tap("Favourite", 1)` before confirming the airport situation. It then just checks that the airport row turns up under Favourites. The star on the history screen itself is never exercised.

The layout cause is probably in `SituationHistoryContent`. The trailing arrow there is an `AsyncImage` of `icon_text_arrow` with no size modifier. An image with no constraint most likely takes the drawable's intrinsic size, and that can be large enough to push the rest of the row, and the header around it, out of view. I'll give that image a fixed `Modifier.size(24.dp)`. I could instead let the row wrap or clip the image, but a fixed icon size is simpler and matches how such an arrow is meant to look. I'd still like to check the other images in that composable for the same missing constraint.

For the test, I want a check that means "a user can see and tap this". Compose's displayed assertions are one option, but this test works on raw `SemanticsNode`s and its own label helper, so I'll stay in that style. I'll write a small predicate. It walks `parent` up to the root, takes the root's `boundsInWindow` as the window, and requires the node's bounds to have positive width and height and to lie fully within it. A node that is composed but not placed, or that has a zero-size box, fails on the size check. A node that sticks out by even a pixel fails on the containment check. `await` gets an optional filter that defaults to accepting everything, so existing calls behave as before. The test then waits for the hint, "Latest", "Total: N" and the rows to be shown, not just present.

Next, the star. I'll drop the bookmark tap on the offered list. Instead, on the talked-in tab, I'll wait until "Add to favorites" is shown, tap it, switch to Favourites, and check that the same hint, order, count and airport row are visible there. I'll also save a screenshot of that tab. In the second session, the tutor opens on a cafe situation. I'll send two messages in it so the history holds two situations. The talked-in tab should then show "Total: 2" with both the airport and cafe rows visible. Favourites should drop to "Total: 1" with only the starred airport row. That pins down that the tab really filters and that the count follows the filter.

One edge case matters when picking the row to click. The tab switch can leave more than one airport node in the tree, and some may be offscreen. So the click must target the last airport node that has an `OnClick` action and also passes the visibility predicate. Otherwise the test could invoke a row a user could never reach.

The existing check that the hint ends before "Latest" stays in place. The rest of the flow after the click stays as it is: the "Change the situation?" dialog, Confirm, and the earlier "my bag is heavy" turn coming back. The extra screenshots, of the favourites tab and of the two-situation history, give a visual record of the layout on top of the assertions.